On form screens inside a scrolling container, the fields near the bottom can't be scrolled up above the on-screen keyboard, because scrolling stops where the content ends and the keyboard hides the field being typed into. Users need to be able to bring any field into view.

Right now a NestedScrollView stops scrolling at the end of its content. When the keyboard opens over the lower part of the screen, the last fields stay under it and the user can't scroll them higher. The fix I'm going with is extra bottom room that scrolls with the content, sized to the field. I'll use a bottom padding and turn off clipToPadding so content still draws and scrolls through the padded area. Adding a spacer view to each layout would mean editing every screen's XML. The field's height is only known after layout, so I read it in doOnLayout.

Several fields may register on the same scroll. I only ever grow the padding, so the largest field wins and a smaller one never shrinks the room. That also means any bottom padding the layout already had is replaced whenever a field is taller. doOnLayout fires once, so later height changes of the field, such as an error line appearing, aren't tracked. That is probably acceptable, but I'll keep it in mind. The screens that should call this still need a look.

A test should check three things. clipToPadding becomes false. After layout the bottom padding equals the tallest registered field's height. A shorter field registered later leaves the padding unchanged.